The font-weight setup and the code that maps a text span's bounds to screen coordinates in TenseFinderV2 are hard to read because of casts that do nothing. Please remove them so these lines are easier to read and maintain. The chosen typeface and the computed span bounds must not change, and the code must still build on all supported API levels.

On API P and up, `Typeface.create` gets a null family that is cast to `Typeface`. The three-argument `(family, weight, italic)` form probably has no rival overload that takes a null first argument, so the cast does nothing. I still need to confirm this compiles cleanly against our SDK. The weight formula stays the same: a stored 1 gives 200, and the default 2 gives 300.

In the bounds code, every int operand (`position`, scroll, compound padding) is cast to double one by one. `difTop` is only int math that is widened and then cast back to int, so dropping the casts gives the same value. For `left` and `right`, the promotion comes from `startX` and `endX`, which are probably floating-point. I should check that, because if they were ints the division of labour would shift. If they are floats rather than doubles, the result is computed in float, and that is harmless at pixel scale before the `(int)` truncation. A test should pin `bounds` for a known view position, scroll and padding, plus the weight mapping, so the results stay identical.